When loading a test's details fails, because the server returns a non-OK code or the network call itself fails, the screen never hears about it and keeps its old state. Observers should always be notified, even on failure, so the UI can react to the error.

Right now `testsResultCall.enqueue` posts to `mMutableLiveDataResult` only when `GeneralFunctions.isResponseOk(response.code())` is true. In the non-OK branch and in `onFailure`, which only logs, nothing is posted. Observers of the LiveData therefore get no callback at all on failure. A loading spinner or first-load screen probably waits forever, and a retry could leave stale data from an earlier test showing. I want every completion to produce a value: the body on success, and `null` otherwise.

Posting `null` fits the existing contract, because an OK response with a null body already posts `null` as is. Observers probably already handle null, but each one still needs a look to confirm it treats null as "no result" without crashing. A separate error LiveData or a wrapper type would let observers tell the cases apart, but it would mean a wider change across the code. I use `postValue` because the callback may run off the main thread. A test should check that a non-OK code and a thrown failure each post null, and that an OK response still posts the body.